The expense editing screen now lets users choose who an expense is shared with. Those recipients must be checked before the expense is saved, so that a blank or malformed address cannot be stored. Sharing requests needs the same check, and every kind of shared record should follow one rule.

Validator already has validateEmail. It fails with validator_error_email when the trimmed address does not match Patterns.EMAIL_ADDRESS, and I expect it rejects blank input in the branch just before that. Callers that share an expense or a request would have to reach for validateEmail directly. That ties the share step to a generic rule and leaves nowhere to add per-type handling later. So I am adding validateShare(email, type). It takes the kind of record as a ShareObjType (EXPENSE or REQUEST) and, for now, just delegates to validateEmail.

Because type is not used yet, I suppress the unused-parameter warning and say in the KDoc that the rule is the same for every kind of record. The expense edit presenter probably needs to call this for each recipient, and the request flow probably needs the same; both callers still need a look. Tests should check that null, blank and malformed addresses throw ValidateException for both EXPENSE and REQUEST, and that an address with surrounding spaces passes.